The network error callback on b0_2 is still wired to the opaque x3.p_2.a_2 interface with an f(x3.t_2) method, while the other error listeners are moving to Volley's own error-listener type. It should implement Volley's error listener directly and close the progress dialog properly on failure. This keeps the chat and start screens' failure handling consistent with the rest.

Today b0_2 is a multi-callback dispatcher. Its network-failure path implements x3.p_2.a_2 through f(x3.t_2 volleyError). For kind 6 it casts target to ChatScreen, and by default to the start screen. In each branch it prints the stack trace, calls hide() on the ProgressDialogHelper held in payload, and shows the "Check your internet connection" toast. The other listeners, DepositResponseListener, d_2, BazarErrorListener and StarlineErrorListener, are being switched to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). b0_2 has to follow, or requests that pass it as the error callback will no longer type-check.

I'm replacing only the x3.p_2.a_2 piece and the method signature. m1.n_2.a_2 and d6.b_2.a_2 stay as they are, and so does the kind switch. I'm also changing hide() to dismiss(), matching BazarErrorListener's move to dismiss() on its loader. That assumes ProgressDialogHelper exposes dismiss(), which still needs a check. The toast text and the stack-trace printing stay the same.

A test should fire onErrorResponse for kind 6 and for the default kind. It should assert that the dialog is dismissed and the toast appears. It should also confirm that Volley accepts the object as an ErrorListener.